The Q-coin pay screen only forwards the order id to the pay server, so the server has no idea how many Q-coins the game is charging for. The game should be able to hand over the amount with the order, and the pay request should include it.

Right now QcoinActivity reads only the "order_id" extra from its starting intent. The pay request puts that in next to the password, falling back to an empty string if the extra is missing, and then posts to the server's "pay" endpoint with a PayCallback. The amount is never sent, so the server would have to find it some other way, probably from the order itself. I want the game to pass the Q-coin amount as an int extra named "amount" and forward it with the other parameters. The class comment also needs to document it, because that comment is the contract callers read.

The request parameters are strings, so I convert the int with String.valueOf. When the extra is absent, getIntExtra falls back to 0 and "0" gets sent. That keeps the request shape the same for older callers, and it matches how a missing order becomes an empty string. It is probably worth checking how the server treats a zero amount. A test should confirm that a given amount shows up as its decimal string in the posted params, and that a missing extra sends "0".